The object in the network package that opens and serves the app's SharedPreferences is called MonitoringInitializer, though it does no monitoring. The name misleads anyone reading preference code. It should be renamed to say it is the app's preferences store, and every caller should follow the new name.

In FetchBootstrapConfigFlow, after the config is stored in ConfigRepository.bootstrapConfig, the code calls MonitoringInitializer.edit with an editor lambda that goes to ignoreEditor, then emits the result. The object behind that call only opens the "labellevie_preferences" store and gives read and write access to it. Its own doc comment says so. The name suggests crash or metrics setup. I'm renaming the object to AppPreferences rather than wrapping it or adding an alias, because a plain rename keeps the edit, getBoolean, getString, preferences and initialize APIs the same and leaves no second name behind.

Every reference has to move together: App.onCreate's initialize call, PreferenceStore, PreferencesProvider, IdUtils, SessionViewModel, ConsentManagerImpl, CacheRepository, and AnalyticsTracker, including its getUidLookup doc comment. Here only the import and the one edit call change. The ordering stays as it is, with the store write before emit. Nothing should change at runtime. The build compiling cleanly, plus existing preference round-trip tests, is the check. A quick search for leftover MonitoringInitializer mentions is still worth doing.